The merchant product list never finishes loading when something goes wrong. If the server returns a code other than "0", only a toast appears. If the JSON can't be parsed, the error is just printed. In both cases the list gets neither data nor an error, so it can hang. A null result should also show as an empty list.

In the response handler, case 0 parses the body into a JSONObject. When `code` is not "0" it only calls `MyToast.show` with the message. The old comment itself notes that `sendData` is never reached, so the list receives nothing. A `JSONException` is only printed via `printStackTrace`. In both paths the `sender` is left waiting, and the list's loading or refresh state probably never resolves. Separately, `gson.fromJson` on the `result` string can return null, which would then flow into the loop that stores the product id and into `sendData`.

The fix is to call `sender.sendError` in both failure paths. For a bad code I wrap the server message in an Exception and keep the toast. For a parse failure I pass the JSONException itself. A null parse result becomes an empty ArrayList, so an empty page is still delivered as data and not treated as an error. Tests should check three things: a non-"0" code produces exactly one error callback carrying the message, malformed JSON produces an error, and a null `result` yields an empty list through `sendData`.